When a request fails validation, or a controller's business check fails, the appeal gateway answers with a bare HTTP error status such as 400 or 500. Clients expect the usual result body with a code and a message instead. Failures should come back as a failed result that carries the fitting code and message, so clients can read why the request was refused.

Today a request that fails bean validation in the appeal gateway, such as an empty audit posted to auditBack, falls through to Spring's default error handling. The client gets a 400 and no result body. An unexpected exception, like the missing user provider behind the list call, comes back as a 500 error page with a path field. The gateway has no advice of its own that turns exceptions into APIResult. I'll add a controller advice that maps validation, binding, unreadable-body and constraint exceptions to APIResult failures with ILLEGAL_PARAMETER, and maps every other exception through APIResult.failed(e). Handling this in one place avoids wrapping each controller in try/catch.

The tests need updating. The empty audit should now return 200 with code 1003 in the body. The absent provider should return 200 with code 9999. A failed AssertUtils check should return its own message. The forged token should still be answered with 1001.